In the helper that writes JSON to external storage, both write methods keep the target file in a local variable called `sdCardDir`. It is a file, not the SD card directory, so readers are misled about what `getParentFile()` and `mkdirs()` act on. The variable should be named for what it holds, and nothing the methods write, or where they write it, should change.

Both methods first check that external storage is mounted. They then build a `File` for a `.txt` target: one under `AppConfig.FILE_DOWNLOAD` plus "crash", the other under `Environment.getExternalStorageDirectory()`. If the parent directory is missing they create it, then open a `PrintStream` over a `FileOutputStream` on that `File`. The variable holding it is called `sdCardDir`, but it is the output file itself. The directory only appears as `getParentFile()`. With the current name, `sdCardDir.getParentFile().mkdirs()` reads as if it makes the parent of the SD card directory, which is wrong.

I'll rename the local to `file` in both methods, since it is the thing being written. I could call it `crashFile` in the first method and something else in the second, but the two blocks are parallel and one plain name keeps them alike. I'm only renaming locals, so the path strings, the mkdirs check, the printed content, and the exception handling all stay as they are. No callers or signatures are affected. The one risk is a stray use of `sdCardDir` left behind in the unchanged parts of each method, such as the close logic after the try, so I need to check those. A compile catches any I miss. There is no change in behaviour for a test to cover, though an existing write-then-read check on the output path would confirm nothing moved.